The memory and process-killing code looks up the activity manager by the bare string "activity". It also compares the SDK level against bare numbers, 8 for Froyo and 21 for Lollipop. These literals are hard to read and easy to mistype, and a typo in the string would only show up at runtime. The code should use the platform's named service and version constants instead. Behaviour must stay exactly the same: the same service is fetched, and the same API-level thresholds apply everywhere.

MemoryUtils gets the ActivityManager in several places by calling getSystemService("activity"): getAvailableMemory, killApp, killAppAndService, and the restartPackage call at the end of the file. Each result is cast straight to ActivityManager. The Froyo check parses Build.VERSION.SDK into a cached Integer and returns true when it is at least 8. ProcessLister and TaskKillerService branch on Build.VERSION.SDK_INT against 21. None of this is broken today. The problem is that the literals hide intent, and a misspelled service name would compile cleanly and then fail with a null or a cast error.

I'll replace "activity" with Context.ACTIVITY_SERVICE and the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, 8 and 21, so every comparison keeps its operator and its meaning. The Froyo check stays >=, the ProcessLister branch stays >= 21, and the TaskKillerService branches stay < 21. I'm not rewriting the Froyo check to use SDK_INT or dropping its cache. That would change how the level is read, which goes beyond a readability pass, so the parsing and caching stay as they are. For the same reason I'm leaving restartPackage alone even though it is an older API.

One edge case: the version constants are inlined at compile time, so older devices are not affected. Because the values are identical, there is no new behaviour for a test to pin down. What matters is that the code still compiles against the project's SDK, and that a quick pass on a pre-21 device and a 21+ device still lists and kills processes. Other files may still use the bare "activity" string and probably deserve a search.